When the home screen is closed while its profile request is still in flight, the reply arrives later and the app still runs the profile callback against a destroyed screen. On a device that can crash or throw. A reply that comes after home is closed should touch nothing. A test should prove this by reporting no errors.

Today HomeFragment's getUserInfo subscribes to getProfileData on the io scheduler and observes on the main thread. Its onSubscribe ignores the Disposable. Nothing ever cancels the request, so when the activity is destroyed first, onNext or onError still runs. It hides the progress dialog and fills views that belong to a dead activity. I plan to collect the subscription in a CompositeDisposable and dispose it in onDestroy, before super.onDestroy. That is simpler and more reliable than checking isFinishing or isDestroyed inside each callback. MyCarFragment has the same shape, so it gets the same treatment.

The test needs control over timing. The base test class gains a way to hold io work on a TestScheduler and to route RxJava's error handler into a crashes list, and everything is reset after each test. The test adds a customer, logs in, holds requests and builds HomeFragment. It then pauses, stops and destroys the activity, triggers the held actions, idles the main looper, and asserts that crashes is empty.